When a golem on the drop-items job pulls a stack out of a container, it can end up with items that never left the container. Drawer-like storage whose handler hands out copies of its slots keeps its full count, so items are duplicated. A slot holding more than one stack gives the golem the whole count. Separately, any ordinary item in the offhand is treated as a filter instead of only a real item filter. Golems should take only what the container actually gives out, and filter only with an item filter.

Right now DropItemsTask reads `handler.getStackInSlot(index)`, puts a copy of it in the main hand, and then shrinks that stack by its own count, trusting that this empties the slot. That only works when the handler returns its live stack. A handler that returns copies, like a drawer, makes the shrink hit a throwaway object, so the container keeps everything while the golem gets a full copy. The copy also carries the slot's whole count, even past one stack. The filter branch is entered whenever the offhand is non-empty, and it looks up an item-handler capability with `orElse(null)`. Any offhand item without that capability probably fails right there.

I'll give the hand whatever `handler.extractItem(index, stack.m_41613_(), false)` returns. That way the container decides how much leaves and really removes it, and any cap on one extraction comes from the handler. The filter branch will run only when the offhand item is `KGolems.ITEM_FILTER`. TransferItemsTask and UseItemTask take stacks the same copy-then-remove way, and PlaceBlocksTask splits one item off the stack it reads, so they need the same switch to extraction, and they should skip a slot that gives nothing out. A test should use a drawer-style container holding 100 dirt, both with and without a filter. It should check that the golem's hand and the container's count add back up to the original 100, with nothing duplicated.